On devices whose language uses a comma as the decimal separator, such as German or French, the charge-detail screen breaks as soon as a user edits quantity, unit cost, discount or VAT. The computed discount, VAT and total fields either stop updating or end up with comma-formatted numbers that later calculations cannot read. On English devices it works. Every device should get the same result: with unit cost 25, quantity 3, discount 10 and VAT 15, the screen should show the same dot-separated values whatever the phone's language, so invoices are correct for users in every region.

Each text watcher on this screen does its arithmetic in doubles. It reads the other fields with `Double.parseDouble`, rounds the results through a freshly built `DecimalFormat` ("#.#" in the one-decimal watcher, "#.##" in the others), and writes the formatted string back into fields such as `etTotalCharge`. The quantity watcher, for example, does `etTotalCharge.setText("" + Double.valueOf(df.format(total)))`. These formatters are built with only a pattern, so they take their symbols from the device's default locale.

That is the cause. Under a locale whose decimal separator is a comma, `df.format(77.625)` gives something like "77,6" rather than "77.6". `Double.valueOf` and `Double.parseDouble` accept only a dot, so they throw `NumberFormatException`. Where the call sits inside a try, the update is silently dropped. Where the formatted string goes straight into a field, the comma value is stored, and the next watcher that parses that field fails. Locales that use non-ASCII digits would probably fail the same way. The parsing half of the code is already locale-independent. Only the formatting half disagrees with it.

The fix I want is to give every one of these `DecimalFormat` instances fixed US symbols, through `DecimalFormatSymbols.getInstance(Locale.US)`. Formatting and parsing then agree on a dot and ASCII digits. I thought about alternatives the code suggests. I could round with `Math.round(x * 100) / 100.0`, or use `String.format(Locale.US, ...)`. Both change how rounding and trailing zeros behave: `String.format` pads to a fixed width and rounds half-up, while `DecimalFormat` drops trailing zeros and rounds half-even. The existing comments state expected outputs such as 10.125 shown as 10.1 and 77.625 shown as 77.6, and those depend on the current formatter behaviour. Keeping `DecimalFormat` with the same patterns and only pinning the symbols leaves every value unchanged for English users. It is also the smallest edit. I am also not going to factor the formatters into a shared field. The watchers deliberately differ, one using "#.#" and the rest "#.##", and the change is easier to review if each site only gains a second constructor argument.

Edge cases stay as they are. The patterns have no grouping separator, so large totals will not pick up commas. Rounding mode stays HALF_EVEN. The one-decimal watcher keeps its coarser rounding, which the comment describes. Empty or non-numeric input is still handled, or not handled, by the existing checks and try blocks; pinning the locale does not change that. The user also still types numbers into the fields. If a comma-locale keyboard lets a user enter a comma, `Double.parseDouble` will still reject it. That is a separate input-side concern, and this change should not widen into it.

Beyond adding the `DecimalFormatSymbols` and `Locale` imports, every `new DecimalFormat(` in this class needs the same treatment. Missing a single site would bring the failure back through that one watcher. Other screens probably format currency the same way, and they still need a look, though this change covers only this file.

A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`. It should enter unit cost 25, quantity 3, discount 10 and VAT 15, and assert that the fields show 7.5, 10.1 and 77.6 in the one-decimal watcher and the two-decimal values elsewhere, with dots and no exception. Running the same assertions under `Locale.US` confirms that behaviour for existing users is unchanged.